The source graph's timeline tracker binding in the player's DI setup doesn't build anything. Asking for it throws UnsupportedOperationException, so a source can't get the component that reports its duration changes. The binding should return a working, correctly typed duration tracker.

TimelineTrackerFactory is a raw Factory. It holds three providers: the source scope, the source store and the source events. Its get() returns Object and only throws UnsupportedOperationException, so resolving the binding fails as soon as it is used. I will type the factory as Factory<DurationTracker>. get() will then construct a DurationTracker from the three providers, cast to CoroutineScopeProvider, SourceStore and SourceEventEmitter, in the order the fields are declared. I'll replace the class comment with one that says what it builds. The sibling source-graph factories are getting the same treatment, each returning a concrete typed instance, so this one should match them.

The casts are unchecked. I still need to confirm that the graph wires a CoroutineScopeProvider-compatible scope into sourceScopeProvider, because the scope factory nearby yields a SourceCoroutineScope. I also need to confirm that DurationTracker's constructor takes the parameters in this order. A test should build the factory with stub providers and assert that get() returns a DurationTracker instead of throwing.